The account-type checks in AccountCookies and the NotifyDataManager publish calls use many overlapping names. Examples are isShopLogin, isMerchant and isRestaurantAccount, and dispatch, putNotifyData, postData and postResult. Callers should move to one consistent vocabulary so the account branching and web-page notifications stay easy to follow and cannot drift apart.

Right now the webview builds its user agent by choosing getCityId() when AccountCookies.isShopLogin() is true and getErrandCityId() otherwise. Other screens ask about the same stored login status under other names: isMerchant, isRestaurantAccount, isPersonalErrand, isErrandAccount. The JS bridge handler in this activity forwards notifications through NotifyDataManager.dispatch. JsBridgeObject, UploadLocation and AddressSearchActivity reach the same manager through putNotifyData, notifyChannel, postData and postResult. The aliases hide that these are the same two concepts. I am collapsing them onto the shared names: isUserTypeOne and isUserTypeZero for the account kind, and notifyData for publishing.

The city-id choice has to keep meaning "merchant picks getCityId". isUserTypeOne is the branch ChangeMiddleActivity and ErrandLoginActivity use for the merchant and restaurant home. Whether isShopLogin had exactly the same condition still needs a look before I swap it. The bridge call keeps its type, data and true arguments. A test should check that a type-one account still puts getCityId into the user agent and that bridge notifications still reach NotifyDataManager.